Tapping the latest-profit card in the wallet screen does the opposite of what users expect. A closed card stays closed and an open one opens again. Tapping should toggle it: close the details when they are open, and open them when they are closed, including when the expanded state is still unknown.

In the click handler, a tap on latestProfitCardContainer checks viewModel.state.expandOrCollapseProfitCard. When it is true it sends OpenProfitDetails, and otherwise it sends CloseProfitDetails. So an expanded card is asked to open again, and a collapsed card is asked to close again. A null flag also falls into the close branch, which means the first tap, before any state is set, does nothing useful. The two branches are simply swapped.

I am keeping the single boolean check and exchanging the actions rather than adding a separate toggle action. The view model already exposes both actions, so this is the smallest fix. Comparing with == true keeps null in the else branch, which now opens the card, and that is the right default for a card that starts collapsed. The comment needs rewriting to match. A test should pin down that true sends CloseProfitDetails and that false and null send OpenProfitDetails.